Across the app, toast calls pass bare integers like 3 and 6 as the toast style, so the reader cannot tell from the call whether it means an error, a warning or something else. In SecretSecurityActivity, every failure toast uses 3. The wanted outcome is that each of these calls names its style through the TastyToast library's own type constants, so the intent reads from the code. What users see must stay the same. This matters for reviewers and for anyone changing a message later.

In this activity, `ToastUtil.showRaw` is called with a bare `3` in several places. One is when the QR-code lookup returns a failure message from `scanQRCodeEntity.getMsg()`. Another is when the two security questions or answers are left empty, which shows "缺少信息参数，请将信息填完整~". There are two such empty-field checks, in two separate submit paths. The last are the two paths that show `responsePlaneEntity.getMsg()` when the server response is not a success. The same bare numbers appear in other screens too: `3` for failures, and `6` in places like the ad no-fill handler and some follow responses. `UserListAdapter` even calls `TastyToast.makeText` with `0` and `3` directly.

The cause is only readability. The numbers are TastyToast type codes passed straight through, so I want to replace each one with the library's named constant, here `TastyToast.ERROR`. I could add app-level constants to `ToastUtil`, but that would create a second naming layer that has to be kept in sync with the library. Using the library's names ties each value to its meaning at the source, and the other screens in this sweep use the same constants.

The edge case that matters is that the constant must equal the literal it replaces. That is probably true for `ERROR` and `3`, but I should confirm it against the TastyToast version in use. Otherwise every error toast would quietly change its look. I need to add the `com.sdsmdg.tastytoast.TastyToast` import to this file, and each sibling file needs one unless it already has it. A test only needs to check that `TastyToast.ERROR`, `TastyToast.CONFUSING` and `TastyToast.LENGTH_SHORT` keep the numeric values the old literals had, so that behaviour does not change.